The proxy classes in app.realm.proxy build against a package-local ColumnInfo copy and use names like copyColumnInfo that do not match Realm's own internal API. They should compile and run against io.realm.internal directly, so generated proxies and the Realm runtime agree on one ColumnInfo contract.

DynamicRealmObjectBase.DynamicColumnIndices currently extends app.realm.proxy.internal.ColumnInfo. It overrides copyColumnInfo so that it throws UnsupportedOperationException, and its doc comment names that method. The sibling proxies are being moved to io.realm.internal.ColumnInfo. On that class the abstract copy hook is named copy(ColumnInfo, ColumnInfo), so if this class keeps the local type it stops matching the rest of the proxy layer. If it switches base class but keeps copyColumnInfo, the @Override no longer compiles. The fix is to change the import, rename the override to copy, and update the javadoc so it lists copy alongside getColumnDetails and copyFrom.

The throwing behaviour and its message "DynamicColumnIndices cannot copy" stay the same. Dynamic objects still must never be copied or looked up by column name. I also need to check that the other overrides in this class, getColumnDetails and copyFrom, match io.realm.internal.ColumnInfo's signatures. The local internal package probably has further users to migrate. A test should assert that copy still throws UnsupportedOperationException.